The download-complete and favorite-toggle notifications on the event bus are sent as AdListener and AdItem objects. Those names say nothing about what changed and look like ad plumbing. Callers and the mine screen should use event types whose names describe what they announce.

Right now, when SearchDataListener.update finds a ModuleItem whose bean has percent == 100, it posts a new AdListener() on EventBus. Then it calls notifyItemChanged on the row. The other BeanProvider implementations do the same thing. ModuleMineFrg.syncDownloadData subscribes to AdListener, and favorite toggles post AdItem for syncCollectData. The payloads are empty markers, so the only thing that matters is the class, and these names hide their purpose. I'm adding a field-less DownloadsChangedEvent and a FavoritesChangedEvent in the ad3 package. I'm doing this instead of leaving AdListener in place, because that name suggests an ad callback interface.

Every poster and subscriber has to switch at the same time. EventBus matches on type, so one missed site goes quiet without any error. Anywhere else that still posts or listens for AdListener or AdItem also needs checking. The null checks on moduleItem and its bean stay as they are. A test should show that percent 100 posts one DownloadsChangedEvent, that other percents post none, and that syncDownloadData receives it.